Config access is inconsistently named across the codebase. Callers reach the app configuration through AppConfig.getInstance3() and the main configuration through MainConfig.getInstance2(). The numeric suffixes carry no meaning, confuse readers, and make every call site look like it might be choosing between several different instances. The wanted outcome is a single, conventionally named singleton accessor on both config classes, used uniformly by all callers, including the location search fragment, map screens, the home RSS module and the tariff screens. Behaviour must not change: the same keys are read with the same defaults.

Right now the location search fragment reads its configuration through two accessors with numeric suffixes. AppConfig.getInstance3() is used for LOCATION_SEARCH_WITH_POSITION, ENABLE_INPUT_IN_ACTIONBAR, HISTORY_EOS_UPDATE_LOCATION, ENABLE_SPEECH_SEARCH and LOCATION_DIRECTION_SHOW. MainConfig.getInstance2() is used for checkOfflineSearch() in setupViewModel. The same pattern appears in many other classes: ContactLocationSuggestions, LocationSearchHost, FollowCurrentPositionController, HomeModuleRssView, TariffListScreen, ConnectionSortOptionsLayout, ConnectionTakeMeThereItemListener, and probably more.

The suffixes say nothing about what the methods return. A reader has to wonder whether an instance 1 or 2 exists somewhere and whether the choice matters.

I want every caller to use a plain getInstance() on both AppConfig and MainConfig. This is a pure rename at the call sites, and each call keeps exactly its key and default. For example, LOCATION_DIRECTION_SHOW still defaults to false and LOCATION_SEARCH_WITH_POSITION still defaults to true. The fragment's logic stays the same: the permission-dialog short-circuit, the 10000 ms position request on resume, and the voice button visibility rule.

I choose to rename rather than add a getInstance() alias next to the suffixed methods and migrate gradually. An alias would leave two spellings for the same thing, which is the confusion I'm trying to remove. Keeping the old names as deprecated wrappers is another option. It is only worthwhile if code outside the project depends on them, and that still needs a look.

The main risk is whether a getInstance() already exists on either class, or on a superclass, with different semantics. If AppConfig and MainConfig share a base with its own static getInstance(), the static methods could shadow each other or clash. I need to check the declarations in both classes before renaming. I also need to confirm that getInstance3 and getInstance2 really return the one singleton and do no lazy setup beyond that. If they did something more, that behaviour has to move into the renamed method unchanged.

Casts like ((ConfigProperties) AppConfig.getInstance().properties) in ConnectionSortOptionsLayout should still compile, because the return type stays the same. Kotlin callers such as TariffListScreen use MainConfig.getInstance().tariffLayoutMode and rely on the same Java static, so they need no further change. Because the compiler rejects any call that still uses an old suffixed name, a full build of all modules, including test sources and any flavour-specific code, will catch every leftover.

No new behaviour needs testing. The existing unit and UI tests that exercise the location search fragment, the contact suggestions and the tariff screen should pass unchanged. A small useful check is that AppConfig.getInstance() and MainConfig.getInstance() each return the same object on repeated calls, which confirms that the renamed accessor keeps its singleton guarantee. If tests mock or reset these singletons by method name, for example through static mocking, they must be updated to the new name. Otherwise the mocks will silently stop applying.